Restoring from Dropbox fails when the backup was made without any pictures. A backup taken with no cropped images never creates the image or image_small folders under the CuteMemo backup folder. Restore then cannot list those folders, and the memos are not brought back, even though the memo data is there. A user who never attached a picture should still be able to restore, in both restore modes, and see the usual success message. Backups that do include pictures must keep restoring those pictures as they do now.

The Dropbox restore task builds its list of files to download by calling mDBApi.metadata on "/CuteMemo/image" and then on "/CuteMemo/image_small", reading entry.contents for each. Both calls sit inside one try block whose catch prints the stack trace and returns the response. When a backup had no pictures, those folders probably don't exist on Dropbox, so metadata throws. The whole restore then stops before any memo is restored, and the user gets no usable result.

I'll move the listing into a small helper, imageFolderContents(path). It returns the metadata contents, and when it catches a DropboxServerException whose error is _404_NOT_FOUND it returns an empty list, so a missing folder counts as an empty one. Any other server error is rethrown to the existing catch, so real failures still surface the way they do today. I'd rather not use a blanket catch around each call or an existence check first. A blanket catch would hide auth or network faults as "no pictures", and a check first would cost an extra round trip and still race with the listing. The two loops keep their !isDeleted && !isDir filter and their "image/" and "image_small/" prefixes, so the large-then-small order of the list stays the same.

The existing Dropbox test always wrote a picture before backing up, so it never reached this path. I'll reshape it. First it backs up with no pictures and asserts that the image folder is absent. Then it saves a second memo and restores in both modes: the first mode gives 1 memo, the second gives 2, with the restore_success toast and a single window at the end. After that it writes pictures to both cropped dirs, deletes the old backup file and backs up again. It checks that both picture folders are uploaded, deletes the local picture, restores, and asserts that the picture comes back.